The local "liked" cache for comments and videos uses bare string literals for its key prefixes ("c" and "v") and for the liked marker ("1"). These are repeated across fragments and adapters. They should be defined once, so that every reader and writer of the cache stays in agreement and a typo cannot quietly break the persisted like state.

Today the comment list writes the cache entry as "c" plus the lowercased comment id with value "1" when the user likes a comment. When binding a row, it reads the same key back and forces isLike to true, but only if the user is signed in and the id is non-empty. Video code does the same with a "v" prefix: the tag list fragment writes the entry on a successful like, and the latest list adapter reads it. Nothing ties these literals together, so a writer and a reader could drift apart without any compiler help. I want the prefixes and the marker to live on DualCacheUtil as DEFAULT_COMMENT, DEFAULT_VIDEO and DEFAULT_LIKED.

The constant values must stay exactly "c", "v" and "1". Entries already on users' devices must keep matching, so I am not renaming the keys or changing the format. The signed-in and non-empty-id guards stay as they are. Other places in the project that still use the raw literals probably need the same treatment; I should search for them. A test should pin down that a comment like written and then read back with the same id restores the liked state. It should also check that the constants equal the old literals.